After a rotation or another configuration change, the app crashes when it is showing the spectrum-bar settings dialog or one of several other editor dialogs. The framework cannot recreate these dialogs. A recreated dialog should simply close instead of crashing, because it no longer has the data it was opened with.

DialogSetSpectrumBar only has a constructor that takes a SpectrumInfo, an OnSetSpectrumListener and an OnAnyScreenActionListener. On recreation the FragmentManager instantiates fragments reflectively through a public no-argument constructor, so restoring this dialog fails. Passing the SpectrumInfo and the listeners through arguments is not practical, because they are live objects tied to the host screen. So I'm adding a public no-arg constructor that delegates with nulls, and overriding onCreate so the dialog dismisses itself when savedInstanceState is non-null. That way the null fields are never used.

onCreateDialog and the other callbacks probably still run once before the dismissal takes effect. I need to check that nothing there dereferences spectrumInfo or the listeners without a guard. The same pattern goes into the other dialogs with the same problem. Where the two DialogTimePicker classes dismiss from onCancel, that call also has to allow state loss. A test should rotate while the dialog is open and confirm the dialog is gone and the app has not crashed.